The adapter writes every primitive field type in its own fixed-width form. We want the byte layout to treat only int, long and double fields that way. Float, boolean, short, byte and char fields should be written like any other non-String, non-adapter value: an int length followed by the Java-serialized bytes of the boxed value. Reading must accept exactly that layout. This keeps the stream layout narrow and predictable for whatever consumes it, and the class comment should describe the new rule.

Today the write path walks the fields and checks the declared type. It has a long branch, a double branch and probably an int branch just above them. It then has separate branches for float, boolean, short, byte and char, each calling the matching DataOutput method, and the read path mirrors this with readFloat, readBoolean and so on. Anything that is not a String or a nested adapter falls into a final branch that writes an int length and the Java-serialized bytes. The layout we want keeps raw encoding only for int, long and double, so those five extra branches are the whole difference.

The simplest fix is to delete those branches on both sides and let the five types reach the generic fallback. Field values come back boxed from reflection, so the fallback serializes a Float, Boolean, Short, Byte or Character object. On read it returns the deserialized box, and setting that on a primitive field should unbox it. I still need to look at the fallback read branch to confirm it does not cast or check against the declared primitive type in a way that would reject the box. A primitive field is never null, so the null handling in that branch does not matter here. The class comment has to change along with the code, since it currently says all primitives are written as themselves.

A test should round-trip an adapter subclass that has one field of each affected type, plus int, long and double fields. It should assert that every value survives the round trip and that readFields consumes exactly the bytes that write produced. It should also check that an int field still takes four raw bytes while a boolean field is now written as a length-prefixed serialized object.